The trade list tests each walk a sorted list to its end, but they do it with copied blocks that check different things. One test confirms the full list plus a trailing "没有更多了" row. The price-sort test only asks whether that row appears somewhere in the ascending list, and never looks for it after switching to descending. So a sort direction could fail to finish paging, or show the end row in the wrong place or twice, and still pass. Every sort direction should be held to the same exact end-of-list check.

Three tests in this class page a RecyclerView of trades to its end. Two of them do it with the same seven steps. They wait for the first twelve prices with waitForRows on R.id.tv_price, call scrollToEnd, and wait for every price. Then they scroll again and wait for the full list with "没有更多了" appended. The price-sort test has its own weaker version. For the ascending order it scrolls twice but only asks, through waitFor and rows(...).contains, whether the end text shows up anywhere. After clicking R.id.tv_order3 for descending, it scrolls once, checks the prices, and stops. It never asks for the end row at all.

So the assertions that matter differ for no good reason. A contains check would pass if the end row sat in the middle, came twice, or came before the last page finished loading. The descending path does not test end-of-list at all. A regression in how the second load-more call reports that there is no more data would go unnoticed for that direction.

I want one private static helper that takes the list and the expected prices and runs the strict sequence. It waits for the first page, scrolls to the end, and waits for all rows. Then it scrolls to the end again and waits for all rows followed by exactly one end row. The three copies then collapse to a single call each. The price-sort test gains the exact check in both directions without needing its own variant. I considered keeping the contains-based check as a lighter option, but there is no reason to give any one direction a looser contract. waitForRows compares the whole ordered row list, which is the real claim. I will keep the helper next to the other row utilities near the top of the class. It uses ArrayList, which the old inline code already used.

The helper hardcodes R.id.tv_price and a first page of twelve. All current callers expect fifteen prices and a twelve-row first page, so that holds for now. A caller with fewer than twelve expected rows would throw on subList, which is fine for a test helper. The second scroll matters. The first load-more brings the remaining rows, and only a further load-more should produce the terminal row. If the list showed the end row after the first scroll, the first full-list wait would never match exactly and would time out. That is the behavior I want to catch.

Tightening the descending check may surface a real problem in the list fragments. Some other fragments are changing alongside this. For instance, the favourite-games list fragment's onRefresh probably should not call super.onRefresh() before refreshAndLoadMoreComplete and onStateRefresh, since that could kick off a second load. Whether the trade list fragments have a similar issue still needs a look once the stricter test runs.

What the tests should pin down is this. For each sort order exercised, the list first shows exactly the first twelve rows in the expected order, then all fifteen, and then those fifteen followed by a single "没有更多了" row. The rest of each test stays as it was. That includes the trends fragment checks in the first test and the row click flow in the third.